On the insurance validation step 2 screen, loading the product summary and submitting the investment info show no progress indicator. The screen looks idle while requests run, so users may tap again or think it froze. A progress notice should appear for these waits, as on other finance screens.

Right now `loadData()` calls `NoticeHelper.dismissCurrent()` before `P2pProductRequest.requestProductSummary`, and the submit path calls it again after the text fields are collected and before `submitInvestmentInfo` is created. That only clears whatever notice is on screen, so nothing signals that work is in progress. The intent at both points is plainly "start loading". So the fix is to call `NoticeHelper.showProgress()` there. I prefer that over adding a local spinner to the layout, because the helper is the app's shared notice mechanism and the same swap is happening in the other loading hooks and `onRequestStarted` callbacks across the finance screens.

The risk is a progress notice that never goes away. I still need to check that the `ApiObserver` success and error callbacks for both requests clear the notice, including early returns. A test should check that progress is shown when each request starts and is gone after success or failure.